The company logo in list rows, such as the discovery job list, is currently drawn through the general person-portrait widget. That widget is meant for people, not companies. Company rows in every list should use a view made for company logos, so logo display can be tuned in one place without affecting user avatars, and all lists stay consistent.

In DiscoveryMovementJobAdapter, the job view holder declares logoView as a PortraitView. At bind time it calls setPortrait with the company name from ColorUtils.getCompanyName and data.getCompany_logo(). The same portrait widget is reused for company logos in the talk adapter, in both JobViewHolder classes and in CompanyViewHolder. So any change to how logos look or fall back to the name would also touch avatars. My plan is to point all of these at the company-logo widget and call its loadLogo(name, url), passing the same name and URL as today.

One option is to keep PortraitView and add a mode flag. That spreads logo concerns into the avatar class, so I'd rather change the field type. The layouts inflating R.id.iv_logo and any casts to PortraitView probably have to change in step, or the cast fails at runtime. That needs a look. While touching the sibling holders, I'll also replace the unclear `o.d(...)` and `e.c(...)` calls with RxView.clicks and LogUtils.d. A test should check that a bound row shows the logo for a valid URL and falls back to the company name when the logo is empty.